The animator's config flag reads as "use reflection", but when it is true, View targets with a known property name are animated through direct view properties instead of reflective setters. The name says the opposite of what it does. I want it to describe its real effect so nobody flips it by mistake.

In `PropertyAnimator.start()`, on first initialization, the fast path runs only when four things hold: `property` is null, `AnimatorConfig.USE_REFLECTION` is true, the target is a `View`, and `propertyMap` has the property name. That path swaps in the mapped `ReadOnlyProperty` and skips reflection. The Javadoc on the config constant already says this. Only the identifier is inverted.

I could invert the value and negate the check so the old name becomes accurate. That is a double negative, and it is easy to get wrong. Renaming the constant to match its Javadoc keeps the value (true) and the behavior exactly as they are. Every other reference to the old name has to move with it, so I still need to search the project for them. While in the file, I will return `super.clone()` directly instead of going through a throwaway local; behavior does not change. A test should check three things. A `View` with a mapped name still resolves to the direct property. A non-View target, or a name missing from `propertyMap`, still takes the reflective route. `clone()` still returns a `PropertyAnimator`.